The category and unit code uses names that do not match what the code does. isFirstUnitLocked() only reports whether the first unit is of pronunciation type, and the dashboard's "visible" flag only marks the dummy category. These misleading names make the sounds-versus-speak routing hard to follow. They should be renamed to say what they actually mean, with no change in behaviour.

In openUnit, the branch checks !category.isFirstUnitLocked(). For an ordinary category it builds a FlowEngine stage with the unit and category ids; otherwise it starts the "SoundsV3" flow. Category.isFirstUnitLocked() does not check any lock. It asks UnitProvider for the category's units and returns whether the first one isPronunciationType(). So the comment here about "unlocked" and "locked" units is simply wrong. The adapters have the same problem: their isAccessible override returns that same pronunciation test, so CategoryListAdapter's "!isAccessible" reads backwards. Category's "visible" field is set only on the dummy category.

I'll rename the Category method to isPronunciationCategory and the adapters' abstract isAccessible to match. That keeps everything in step with the click listener's existing comment about pronunciation-type categories. I'll also rename visible/isVisible/setVisible to dummy/isDummy/setDummy and update the callers. Those are the dummy-category builder in BaseCategoryAdapter, bindClickListener and the DoubleCategoryAdapter coverage branch. I'll fix the comments in all of these places too. Behaviour must not change. A test should pin down that a category whose first unit is pronunciation type still starts SoundsV3 and that other categories still get a stage. Empty categories still throw on get(0).